When the map service gets no location fix (for example, location permission is denied), it still draws an own-position arrow at latitude 0, longitude 0. A failed fix should draw nothing. The route button should also do nothing without a fix instead of crashing.

Today `onLocationChanged` in the map fragment stores any `AMapLocation` it receives in `mAmapLocation`. It then adds an arrow marker and recentres the camera, without checking the error code. An error result carries zero coordinates, so a permission failure (error code 12 in the test) puts a bogus marker at 0, 0. It also leaves a non-null `mAmapLocation`. I return early when the location is null or `getErrorCode()` is non-zero. That way neither the marker nor the stored field reflects a failed fix. I'd rather filter at the source than clean up markers afterwards.

Because a failure now leaves `mAmapLocation` null, `btnRoute` would throw when it builds the start `Poi`. So it breaks out of the switch early in that case. The existing test expected one marker after the error. It now has to assert zero. It also opens the screen through login and the home grid, clicking "地图服务", rather than the helper that probably assumes a successful first fix. It idles the main looper before tapping the toilet search.